The home screen activity still uses the old navigation callback names, and it builds its ranks repository with an unclear dispatcher helper. Meanwhile the rest of the app is moving to events-listener interfaces and an explicit IO dispatcher. Bring the home activity into line so it compiles against the current home UI contract and loads rank data on a clearly chosen background dispatcher.

Today HomeActivity passes HomeScreen a `callbacks` object implementing HomeNavigationCallbacks, with onFirstClick and onSecondClick. Those names say nothing about what the buttons do. The sibling activities are switching to listener interfaces named after user intent: PackSelectorEventsListener and PackGameEventsListener. The home package should follow the same pattern with a HomeEventsListener in packs.home.ui whose methods are onShowCardsClicked and onPlayGameClicked. HomeScreen's parameter becomes `eventsListener`, so that composable's signature has to change to match, and that still needs a look. The view-model mapping stays the same: show-cards dispatches HomeAction.Click.First and play-game dispatches HomeAction.Click.Second. I am only renaming the UI side, not the actions.

The factory also builds RanksRepository with `f1_2.b()` as its dispatcher. That name is unclear, and the other activities are moving to Dispatchers.IO for the same repository. Reading resources and assets is blocking IO, so Dispatchers.IO fits, and it matches the new RanksRepositoryTest. The unclear import goes and kotlinx.coroutines.Dispatchers comes in. A test should pin down that each listener method dispatches the expected HomeAction.